The DI factory classes that supply our network services (profile transfer auth, photos, notifications, onboarding, migration, ad tracking, profile) depend on the opaque types e_2 and d_2 from an unclear `fo` package. Nobody can tell what those types are. We want these factories written against the standard Dagger factory, provider and null-check types, so they read clearly and follow the library contract.

Right now PierServiceFactory implements e_2<ProfileTransferAuthService>. It holds an e_2<ServiceRegistry> for the network client and wraps the module's getPierService result in d_2.c. From how they are used, e_2 acts as a provider or factory interface and d_2.c probably does a not-null check on a @Provides result. The names hide all of that. The intent is clear enough to map them directly: Dagger's Factory for the implemented type, dagger.internal.Provider for the injected dependency, and Preconditions.checkNotNullFromProvides for the return check. That keeps the behaviour the same but spells it out.

Only imports, types and the null-check call change. The constructor signature, the module field and the static providePierService method otherwise stay as they are. The sibling factories (photos, notify, onboarding, migration, ad tracking, both profile factories) use the same pattern and need the same swap. Any component code that builds these factories must then pass Providers, and that needs a look. A test should check that providePierService still returns the module's service and still throws when the module hands back null.